In room chat, a room's saved ear status and sync check can match a different room whose ID merely contains the current room's ID, for example "12" against "123". Each room should match only its own entry. Also, a voice message built after its audio upload carries the wrong value (2 rather than 0) in one field.

Two methods walk `localRoomListStr`. They split it on ";" into entries and split each entry on "," into a room ID and a status. Both decide a match with `roomAndStatus[0].contains(roomId)`. That is a substring test, so a short room ID matches any stored ID that contains it. The first method then calls `updateUserEar` with another room's status and sets `isRoomSynced`. The second returns false as if the room were already stored. Switching to `equals` fixes both. Trimming or a prefix check would not help, because the problem is partial matching itself. Entries with no "," would still make `roomAndStatus[1]` throw, and I'm leaving that as it is.

In the audio upload path, `buildChatMessage` gets 2 as its seventh argument. This is probably a send or read state. It should be 0 here, like the neighbouring empty fields. I still need to check what that parameter means elsewhere. Tests should cover room IDs "12" and "123" in the list, plus the built voice message's field value.